When the server list response cannot be read or parsed, the location tool's waiting thread never gets released. It hangs until some timeout or indefinitely, and the test stalls. A failed or malformed response should instead end the wait with an empty or unchanged list, so the test can continue.

In onResponse, the OkHttp callback reads the body with response.body?.string(), passes it to detailServerModelInfo, assigns serverModelList, and only then calls latch.countDown(). If string() throws, for example an IOException mid-read, or if detailServerModelInfo throws on bad JSON, the exception escapes the callback. The countDown never runs, so whoever is blocked on latch.await stays stuck. The onFailure path already yields an empty list when stopTest cancels the call, so the rest of the flow copes with an empty result. That means I don't need a separate error channel.

I'll wrap the body reading and parsing in try/catch, log the error with Timber.e, and put latch.countDown() in a finally block so it runs on every path. On failure, serverModelList keeps whatever value it had before, probably its empty initial value, though that still needs a look. A test should feed a malformed body and check that the await returns and no servers are reported.